When an order is built, the frequent-flyer fields on each passenger's info (the airline programme code set through `setCardtype` and its companion field) are filled in even for passengers who have no id card. They should be filled in only when the passenger has at least one id card, like the other card-dependent passenger fields.

Right now the closing brace of the enclosing block, which probably checks that the passenger has id cards, sits just after the US-address handling (`setUsastreet("")`). The loop over `passenger.getTravelerFfps()` therefore runs for every passenger whose FFP list is non-empty. It compares each `ffpCode` with `priceResponse.getAirlineFfpInfo().getFfpCode()`. The first match sets `setCardtype` to the airline code, and with no match both fields end up "". So a passenger without an id card still gets these fields written. The intent is that they belong with the id-card data.

The smallest fix is to move that brace below the FFP loop so the loop is nested inside the same block. Adding a separate id-card check around the loop would only repeat the existing condition. Gender mapping stays outside and keeps running for all passengers. I'll update the comment to state the id-card precondition. A test should pin down that a passenger with FFPs but no id cards leaves both fields untouched, not set to "". It should also check that a passenger with an id card still gets the first matching code, or "" in both fields when nothing matches.